The tests that check what happens when a post's details fail to load are split in two. One test covers supply posts. A separate test covers purchase posts, and it repeats its own login and failed-details stub. The purchase-post checks should live in the same test as the supply-post checks. That way the failed-details behaviour is described in one place, with one setup. The assertions must stay the same: tapping collect or share on a purchase post does nothing, and choosing collection from a collected purchase post's more menu does nothing.

Today tapsOnAPurchasePostWhoseDetailsFailedDoNothing stands on its own. It logs in as 13800000002, answers /supply/getDetail with null, and opens a DemandDetailsActivity for supplyId "3". It taps ll_collect and ll_share and asserts nothing was started. Then it opens a DemandCollectionDetailsActivity for the same id, taps title_right_imageview1 and then id_tv_more_collection in the popup, and again asserts no started activity. The test that ends by tapping id_iv_shelter_contact on a details screen for supplyId "1" is probably the supply-post version of the same failed-details scenario. So the purchase checks belong at its end rather than in a second test with duplicated setup.

I plan to move the body, not rewrite it. I will append it after the contact-visibility assertion under a short comment and delete the standalone test. Before doing that I need to confirm the host test uses an equivalent login and also stubs getDetail with null. If it does not, the moved assertions would pass for the wrong reason and stop testing a failed load. The locals get distinct names, purchase and collectedPurchase, so they cannot clash with names already in the host test.

One edge case needs a look: popup() probably returns the most recent popup window. Earlier taps in the host test might open one, so I have to check that popup() after tapping title_right_imageview1 really finds the collected purchase screen's menu. The merged test should still pin down three things: no activity starts after collect, share and the more-collection entry on a purchase post whose details failed, and the existing supply assertions are unaffected.